When an image is uploaded, it goes up as two uploads under one id. If one of them succeeds and the other fails or times out, the id lands in both the success and the fail list. It is then confirmed twice, once with each status. That is inconsistent and wrong. Each id should be reported exactly once, and it should count as failed if either of its uploads fails. The upload responses should also be released once their status code has been read, rather than left open.

Right now the loop over each id's futures adds the id to `failIds` when a future is cancelled or its code isn't 200. It adds the id to `successIds` when the code is 200. The `contains` checks only prevent duplicates within one list. Nothing stops the same id from appearing in both. The existing comment admits this. The id lands in both lists whatever the order the two futures are walked. I want "any failure wins". On failure I remove the id from `successIds` before adding it to `failIds`. On success I add only if the id is in neither list. That makes the result independent of order: a later success can't resurrect a failed id, and a later failure evicts an earlier success. All of this stays under the existing `synchronized (id)` blocks, and I update the comment. A second block in this file already reads `future.get().code()` the same way. There, and in the first block, I hold the `Response` and close it after reading the code. Otherwise the body is probably never released. PhotoPickerActivity and UserFaceValidationActivity have the same pattern, so they get the same treatment.

Edge cases are success-then-fail, fail-then-success, and cancel plus success. Each should yield the id only in `failIds`. A null response still throws inside the try, giving code -1 and a failure. One wrinkle: if `code()` itself threw, the close would be skipped, but that is unlikely. A test should drive two futures per id through each ordering and assert the id ends up in exactly one list.